Calls to findViewById across the activities still carry explicit casts such as (LinearLayout) or (ImageView). These casts are redundant and the IDE flags them as warnings. They should be dropped so the view lookups read cleanly and the lint noise goes away, with no change in behaviour.

In onCreate of CNX_MainActivity, the lookups for hostNativeContainer, hostIcon, nativeAdDetail and nativeAdContainer each cast the result of findViewById to the target type. titleAdText already gets its value from a bare findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same pattern appears in the home, hint, loop pad and storage audio list screens, so I am cleaning them all together rather than one file at a time.

Where the result is assigned to a typed field or local, removing the cast leaves the inferred type, so the runtime type check happens in the same place. For chained calls like findViewById(R.id.ic_back).setOnClickListener, the plain View is enough because setOnClickListener is declared on View. A test should confirm the screen still inflates and that the back button and ad containers bind as before. A wrong ID-to-type pairing on an assigned lookup would still fail at runtime, exactly as it does now.